The popup-menu helper and the toast helper still get an anchor's layout direction from the project's own ViewHelper, which is being broken up. They should take it from the standard AndroidX compatibility layer, so that gravity resolution for popups and toasts no longer depends on the old utility class.

In MenuPopupHelper, when useOffsets is set, the code turns the requested gravity into absolute gravity with GravityHelper.getAbsoluteGravity. It passes ViewHelper.getLayoutDirection(anchorView) and masks the result with HORIZONTAL_GRAVITY_MASK. When the result is RIGHT, the offset shifts by the anchor width. ToastCompat makes the same call to resolve CENTER. ViewHelper is being taken apart in other places: its lifecycle-job and accessibility helpers become top-level functions, and the separate click-debounce callers (ClickDebouncer, ClickHelper, ClickGuard) move to ImageUtil.isDoubleClick. The layout-direction lookup should go straight to ViewCompat.getLayoutDirection. That is the standard AndroidX call and probably what the helper wrapped anyway. I don't want to move it into yet another project utility.

The only change here is the import and the one call. GravityHelper stays as it is. I still need to check that ViewHelper.getLayoutDirection returned the same LTR/RTL constants as ViewCompat. A test should check that END gravity resolves to RIGHT under LTR and to LEFT under RTL, and that the horizontal offset shift happens only in the RIGHT case.